SeekBarPressure crashes when it gets a touch while it has no parent, for example when a test drives it directly or it is detached mid-gesture. On press, release or cancel it should still work and notify its listener instead of throwing a NullPointerException.

In onTouchEvent, the press branch of SeekBarPressure picks which thumb to drag (draggingLow or draggingHigh). It then calls getParent().requestDisallowInterceptTouchEvent(true). ACTION_UP and ACTION_CANCEL clear both flags and call the same method with false. getParent() returns null when the view is not attached. That happens in a Robolectric test that builds the view and feeds it MotionEvents, and it can happen after a detach during a drag. In either case the call throws before listener.onProgressBefore() or onProgressAfter() runs. CircularSeekBar and WheelView have the same bare call, so I am fixing all three together. I considered try/catch and guarding only one site. Instead I am adding a small private disallowParentIntercept(boolean) helper with a null check and using it at both sites.

Behavior with a parent stays the same. The helper only skips the request when there is no parent.

A test should build a detached SeekBarPressure and send press then release. It should assert that nothing throws and that both listener callbacks fire. It should also check that a cancel resets the dragging state.